The virtual-number list adapter does not build against the shared utilities as they now stand. The phone formatting and days-until-expiry helpers it calls have been consolidated under other names, and its type parameters do not line up with its own convert override. We need it to compile again with unchanged behaviour: the number formatted for the item's iso, and the expiry badge shown within seven days. Callers should also be able to pass the item-click listener as a Kotlin lambda.

The adapter declares BaseQuickAdapter<Virtual, BaseViewHolder?> but overrides convert with a non-null BaseViewHolder. That mismatch is likely a compile problem on its own. Declaring the holder type as non-null matches the override and how the other adapters in the module declare it. The row binding calls PhoneNumberUtils.format(phone, iso) and TimeUtils.remainingDays(endTime). The helper modules appear to be settling on formatNumber and a days-from-now function; the SMS model is moving from formatPhone to formatNumber the same way. So I plan to point this adapter at formatNumber(it, item.iso) and TimeUtils.daysFromNow(item.order.endTime).

I will swap in the new names rather than add local shims or keep thin aliases in the utility objects. Aliases would keep two names alive for the same operation, and the point of the consolidation is one entry point. I still need to confirm that formatNumber has a two-argument form that takes an iso. I also need to check that daysFromNow counts the same way remainingDays did, meaning the same rounding and the same treatment of a date already past. If either differs, the badge or the displayed number would change quietly.

A null phone must still leave the phone text view untouched. The badge condition stays "<= 7", so exactly seven days shows it, and so would any zero or negative value if the helper returns one. Making VirtualNumberItemClickListener a fun interface lets Kotlin callers pass a lambda, and existing object implementations still work. Tests should check that a seven-day and an eight-day end time toggle the badge between VISIBLE and GONE, that a formatted number uses the item's iso, and that a null phone keeps the prior text.